Callbacks in app.core return a project-local Unit2 singleton instead of Kotlin's standard Unit. Kotlin callers and anything that checks for or compares against kotlin.Unit may not recognise the result as Unit. ComposeLambda13 and similar callbacks should return the standard kotlin.Unit.INSTANCE so they interoperate cleanly with Kotlin.

ComposeLambda13 picks a composable by mode. Mode 0 calls NotificationUiHelpers.ConnectionSheetContent, and any other value calls ConnectionBottomSheet. Both branches pass the state, the onEvent callback, the modifier, the composer and flags built from updateChangedFlags(changed | 1). Each branch then returns Unit2.INSTANCE. A lambda implementing a Kotlin function type should hand back kotlin.Unit. A separate Unit2 object is a different class and a different instance, so it probably won't equal Unit. Kotlin code that compares or casts the result could go wrong.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The composable calls and the flag handling stay as they are. I'm changing the return value everywhere rather than adapting Unit2, because many other classes use the same pattern: ResetFlagAction, NoOpListener2, ValueHandler, the effect handlers, and the Kotlin EventSyncSession, which can simply return Unit. Unit2 may still be referenced elsewhere, and some comments still mention it, so those need a look. A test should invoke the lambda in both modes and assert that the result is the same instance as kotlin.Unit.INSTANCE.